When the Flutter side asks for the language screen's card ad (NativeAppGlobalApi.loadAd/isHadAd with the "NativeCardAd" placement), nothing loads it. The card ad only has code to show and drop an ad it already holds. The screen that waits for the ad should get one when it can, and should hear of a failure right away for Pro users so it does not wait forever.

Today AdManager2.CardAd keeps a nativeAd, builds a NativeAdView around it and can drop it, but never fetches one. The new bridge code already calls AdManager2.cardAd.load(context) from ContextCallback kind 0 once the ad SDK is ready. It also keys placements by name, with AdPlacements.ENTRY as "AppOpenAd" for the splash. So the card ad needs its own placement, "NativeCardAd", and a key getter shaped like PrimaryAdSource.key. It also needs a load method. I am putting load on CardAd itself, because the ad it produces belongs in nativeAd and the screen is reached through preloader.callback. A separate loader would only have to write back into CardAd.

The load returns at once if an ad is already held, so re-entering the screen reuses it. It switches to the application context, because the caller may hand in an activity and the AdLoader outlives it. If AdStateHolder.isAdFree() is true, it must not request anything. It still calls preloader.callback?.onAdFailed with the log tag and "ad free", so the waiting screen moves on. Otherwise it builds an AdLoader with the unit from StringDecoder.decode, stores the ad in forNativeAd and tells the callback onAdLoaded. The callback may be null, hence the safe calls.

A test should pin down four things. A held ad means no request is made. Ad-free mode reports a failure with that tag-prefixed message. A delivered ad lands in nativeAd and triggers onAdLoaded. ENTRY.key() is "NativeCardAd".